Bundle keys and broadcast action names are typed as raw string literals in every folder fragment, such as "EXTRA_INDEX" and "com.lorretor.ACTION_MAIN_FOLDERS". The same literals recur across many classes, and one typo would silently break argument passing or broadcast delivery. Each key or action should be defined once in a shared place and referenced from everywhere it is used.

In the image folder fragment, createInstance puts the ids into the arguments Bundle under the literal "EXTRA_INDEX". onCreate reads them back with the same literal. onDestroy sends a broadcast whose Intent is built with "ACTION_UPDATE_MAIN_FOLDERS" and then has its action overwritten by setAction("com.lorretor.ACTION_MAIN_FOLDERS"). The music, video and all-types folder fragments repeat the same literals, BaseFolders and MySql use related ones, and nothing ties a sender to its receiver except matching text. I'm moving all of these into the project's model Constant class and importing it here, so this fragment uses Constant.EXTRA_INDEX, Constant.ACTION_UPDATE_MAIN_FOLDERS and Constant.ACTION_MAIN_FOLDERS.

A per-class private constant would still leave the receivers duplicating the strings. A shared class keeps each sender and reader on one definition. The constants must keep exactly the old string values, or stored arguments and registered receivers would stop matching. The redundant constructor action is kept as-is; this is a pure refactor. A test should confirm that createInstance's ids come back in onCreate and that the destroy broadcast carries the expected action and an empty "title" extra.